The header and footer menu clicks in ClickDispatcher2 build their popup through r.L_2, an opaque type that other parts of the codebase are dropping in favour of the real AppCompat PopupMenu. These two call sites should use that same popup type so the menu behaves as it does elsewhere and the code stays readable.

Right now both click branches, the header one and the footer one, build their popup as r.L_2(fragment.requireContext(), menuView). They then inflate R.menu.main into it through a() and b, and open it with b(). In the footer case a listener is set through e = ActionDispatcher(fragment, 10) before the popup opens. Other classes are moving to androidx.appcompat.widget.PopupMenu. Some import it under the alias L_2, and callback classes now implement androidx.appcompat.widget.PopupMenu.a_2 in place of r.L_2.a_2. These two constructor calls are probably among the last uses of r.L_2.

I'll write the fully qualified PopupMenu constructor at each site, which matches how the callback classes refer to it, and leave the member calls (a(), b, e, b()) untouched. Whether those members really exist on PopupMenu with those names still needs a check. The listener assignment has to stay ahead of the show call. A test should confirm that each menu inflates main and that the first item click reaches the fragment.